CurvePath still uses raw ArrayList and Stack collections throughout. Every read needs a cast to Vector2, the compiler warns about unchecked use, and callers can hand smoothHandles or simplify a list of anything without the compiler catching it. Parameters with a leading dollar sign, such as $sourcePoints, and a local named pt_2 make the code harder to read than it needs to be. I want the class to declare what its collections hold so the compiler checks element types and the casts and warnings go away. The curve math and results must not change.

CurvePath holds its control points in a raw ArrayList field called points. sampleCurve builds and returns a raw list. smoothHandles and simplify both take a raw list named $sourcePoints. Because nothing says what the lists hold, every access is wrapped in a (Vector2) cast, often twice in one expression, once for .x and once for .y. simplify also keeps its kept nodes in a raw Stack and casts each result of peek and pop. All of this compiles, but it leans on unchecked operations, and a caller that passes the wrong element type only finds out at runtime with a ClassCastException.

The fix is to give every collection a Vector2 type argument. That covers the points field, the local list in sampleCurve and its return type, the sourcePoints parameters, and the Stack in simplify. With the element type known, the casts come off and field reads like sourcePoints.get(i).x become direct. I use the diamond operator when constructing, so the type is written only once. The alternative is to keep raw types and silence the warnings, but that hides the problem and keeps the casts. Narrowing the parameters to List<Vector2> is also tempting, but the public signatures already say ArrayList, and I want this pass to stay a typing cleanup, not an API widening.

While I'm in here I'm renaming too. $sourcePoints becomes sourcePoints, since the dollar prefix is legal in Java but unusual and adds noise. pt_2 becomes beforeLast, which says what it is: the node sitting under last on the stack after the pop. The comment that refers to the pt1-to-pt_2 direction changes to match. At the end of simplify a temporary list called $simplifiedNodes exists only to be passed on. I fold it into the call as new ArrayList<>(simplifiedNodes), which is the same form the early return already uses. The ArrayList copy constructor accepts a Collection<? extends Vector2>, so a Stack<Vector2> infers cleanly.

Behaviour has to stay the same, and I'm checking the edge cases. sampleCurve still loops while j is less than size minus 3, so fewer than four points gives an empty list. smoothHandles still clears points first and returns early when there are fewer than 2 source points. simplify still returns immediately for fewer than 2 sources and still falls back to a two-node path when only the first point survives. The len2 threshold comparison and the halfway adjustment of last don't change. Every new Vector2 copy stays a copy, so the caller's vectors are never changed, even though nor, scl and add modify the vectors they are called on.

Changing the public signatures from raw ArrayList to ArrayList<Vector2> affects callers. Code that passes a raw list still compiles with an unchecked warning. Code that passes an ArrayList with a different declared type no longer compiles. Code that reads sampleCurve's result and casts elements keeps working, but the casts become redundant. I still need to look at the call sites in other files and update them to typed lists, and that is probably where the related edits go. Package-private access to points from elsewhere should also be checked for raw use.

For tests, the point is to pin down numbers that must not move. Given a fixed set of source points, simplify followed by sampleCurve should return the same coordinates as before. That includes the 1 + 2 * 10 = 21 point count for two segments described in the comments. I'd also cover fewer than two source points, which leaves the existing path untouched, and a run where every interior point is dropped as too close, which still yields a straight two-node path.